The score scale in the study room never shows the upper bound of the last stage, and no stage is highlighted as holding the learner's current score. Each stage's score range text should be read into its lower and upper numbers, whatever separator it uses, so the bounds and the current-stage marker appear.

In ScoreItemContent, each stage's stageScore string is split with an empty set of delimiter characters. With nothing to split on, the string most likely comes back as a single piece, so getOrNull(1) is always null and score3 never gets a value. The trailing column therefore has no upper bound to show, and the current-stage check never passes, because it needs score3 and scor to be non-null before comparing currentScore.element against them. The lower bound scor also fails unless the whole string is a bare number.

I plan to split on runs of non-digit characters with Regex("\\D+"). That handles a dash, tilde, spaces or any mixed separator without my guessing the exact format, which I should still check against the real data. Choosing one delimiter character instead would break if the format varies. Some edge cases follow. A range that starts with a non-digit gives an empty first element, so scor becomes null. Minus signs are dropped. The check keeps its lower bound inclusive and upper bound exclusive. The same parsing goes in the trailing item and the stage item. A test should check that a range like "60-80" gives 60 and 80, and that a score of 80 is not marked in that stage.